The chat activity does not build against the libraries the project uses. Its emoticon loading and its indicator setup call RxJava and SmartRefresh through short names that are unclear, such as `A.a`, `D`, `g` and `c_2.b`, and those names do not match the public APIs of those libraries. The friendship check call also does not match the repository and callback names used elsewhere now. The activity should compile against the standard RxJava 2, RxAndroid and SmartRefresh APIs and behave as it does today. Emoticons should still load off the main thread and appear on the UI thread.

Today `getEmoticonList` builds an observable with `A.a` and a `D` emitter lambda. The emitter reads every row from `FcDatabase.getInstance().emoticonDao().getAll()` and turns a null result into an empty `ArrayList`. It emits that list once and then completes. The chain then calls `.a(io.reactivex.a.b.b_2.a())`, then `.c(io.reactivex.g.b_2.b())`, then `.j(...)` with a `g` consumer that hands the list to `mExpressionFatherAdapter` and toggles the empty-state view. The names are unclear, but the shape of the chain tells me what each step means. `A.a` is `Observable.create` and `D` is `ObservableOnSubscribe`. The first scheduler is the Android main thread, the second is `Schedulers.io()`, and `.j` with `g` is `subscribe` with a `Consumer`. The indicator setup calls `c_2.b(2.0f)` and `c_2.b(4.0f)` for the min and max radius, and that is SmartRefresh's `DensityUtil.dp2px`.

The fix is to write these calls with the real library names. That means `Observable.create`, `ObservableOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(Consumer)` and `DensityUtil.dp2px`. I keep the operators in the same order, observeOn first and then subscribeOn. Only one subscribeOn is present, so its position in the chain does not change where the emitter runs. The database read stays on io and the adapter update stays on the main thread. I considered putting subscribeOn first to read more naturally, but the emoticon callbacks that delete, move to top and collect all use the same order. Keeping the order the same makes that set of changes easy to check.

The edge cases stay as they are. A null result from `getAll` still becomes an empty list, so the adapter never receives null and the empty-state branch still depends on `getEmoticonCount()`. The radius values stay at 2 and 4 dp, now converted through `dp2px`.

The incoming-message branch is the one spot that is more than a rename. It runs inside `runOnUiThread` only when `hasIncoming` is true, and it needs `mMineBean` to be non-null. It calls `ClubRepository.getInstance().checkFriendship` with a `FriendshipCheckCallback`. That call has to target the repository method and callback under the names the project uses now, which are probably `deleteRequest` and `FollowCallback`. The comment above the call still describes a friendship check. I need to confirm that `deleteRequest` in `ClubRepository` really is that check and not a different request before I rely on it. The other emoticon callbacks and `IMCore` get the same kind of rename. `IMCore` also renames some methods, for example `setLoginInfo2` to `login2` and `logout` to `logout2`, so the callers of those methods still need a look too.

A test should pin down three things. The emoticon list must reach the adapter on the main thread. A null DAO result must produce an empty list and leave the empty-state view visible. The indicator radii must equal `dp2px(2)` and `dp2px(4)`. A compile of the module is the first check, since the current form does not build.